The script editor loses or mixes up code. Starting to type into an empty category, or pressing Save there, should turn the text already in the editor into a new script rather than wiping it. Opening a script should show it only when its category is the one on screen, not put, say, draw code under init.

Right now the key listener in setEditor handles the first key typed into a category with no current entry by calling selectPath(store.add(new ScriptEntry(...))). Selecting the new node probably loads that entry's empty code into the editor, so whatever is already there is dropped. Save has the same gap: OpenScriptFrame.saveScript assumes an entry exists. I want one helper that keeps editor.getText(), adds and selects the entry, then puts the text back, and that both the key listener and saveScript call. ShowScriptTask also calls editor.setText(script.getCode()) whatever category is shown, so opening a draw script while init is on screen puts draw code under init. To fix this the editor needs a back-reference to the panel, set in setEditor.

Showing an opened script should do nothing unless script.key equals currentKey and the category is not "shell". I clear currentEntry and the tree selection first, so selectPath reloads even when the path is already selected. Then I select store.findPath(...), which probably falls back to the category node when the script is not in the store. Tests should pin down: typed text survives entry creation, and Save with no entry in customActionScripts creates and runs the script.